The movie info card in the detail screen misbehaves after its asset changes a few times or the view holder is rebound. Each rebind stacks another expand listener on the description, another asset-data observer and another sponsor-ad observer. Stale observers keep firing with old items, so the card can flicker, show the wrong asset's data or run ad handling repeatedly. Separately, when an asset has no release year, the metadata line ends with the literal text "null". A rebind should leave exactly one active listener and observer of each kind, and a missing year should simply be left out.

Today the bind path for the description builds a fresh `ExpandStateListener(binding)` each time and passes it to `addOnExpandListener`, with nothing removing the earlier one. The asset binding gets a `MovieDetailViewModel` keyed by `item.id` and calls `assetData.observe(lifecycleOwner, AssetChangeObserver(...))` with a new observer on every call. The ad path inside the asset-change handling does the same with an anonymous `Observer<SVAdModel?>` on `adLiveData`. Because the observers are tied to `lifecycleOwner`, which is probably the fragment's, they live as long as the fragment and not as long as the bind. Repeated binds therefore pile up, and old `AssetChangeObserver` instances still hold the item from an earlier bind.

My fix is to keep a reference to whatever the holder registered, so it can remove that before registering again. The expand listener does not depend on the item, since it only takes the binding. So one instance per holder is enough. I create it once as a field, and on each bind I call `removeOnExpandListener` then `addOnExpandListener`, which is idempotent as long as remove tolerates an instance it has not seen. I still need to check that the expandable text view's remove works that way. The asset observer does depend on the item, so it has to be rebuilt per bind. I keep both the observer and the view model it was attached to, because the view model comes from a per-id `ViewModelProviders.get(it, ...)`. When the id changes, the old observer sits on a different `LiveData`, and removing it from the new view model would do nothing. The ad observer gets a similar field on the holder. `AdViewModel` is fetched without a key, so it is the same instance per fragment and I only need to keep the observer. Since the assignment runs from the nested observer class, the field is set through `holder`.

I could have used `removeObservers(lifecycleOwner)` instead of keeping references. That would also drop observers that other holders or the fragment register on the shared view models, which is too broad. So I remove only the specific instance this holder registered.

There are some edge cases. When `item.id` is null, `movieDetailViewModel` is null and nothing is observed, but I still remove the previous observer and store null as the current view model. This stops a holder rebound to an id-less item from keeping an observer for the older asset. `loadAsset` still runs before `observe`, in the same order as now. If `assetData` already holds a value, the new observer gets it on attach, which is what the old code did as well.

For the year, `item?.releaseYear.toString()` on a null value produces the string "null", and that gets appended unconditionally. Using a safe call makes `year` nullable, and I guard the append the same way `language` and `genres` are already guarded. Duration stays unguarded, as it is now.

A test should rebind the holder several times with different items and check that `assetData` and `adLiveData` each end up with one active observer from this holder. It should check that the description has a single expand listener, and that a value posted to an old asset's `LiveData` no longer reaches the holder. It should also bind an item with a null `releaseYear` and check that the metadata text has no "null" and no dangling separator coming from the year.